The pre-Android-11 branch of the splash screen's fullscreen setup passes the bare number 5894 to setSystemUiVisibility. Nobody can tell which system UI behaviour it asks for. It should state its intent readably, and the screen must behave exactly as it does today.

In the else branch, taken on platforms without the newer window insets path, SplashScreen calls setSystemUiVisibility(5894) on the decor view. Breaking that number down by hand: 5894 is 4096 + 1024 + 512 + 256 + 4 + 2. Those are the values of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. So the behaviour is sticky immersive fullscreen with the layout extending under the hidden bars. The magic number hides that and invites mistakes if anyone edits it.

I'll OR those six named constants together in place of the literal. They produce exactly 5894, so runtime behaviour doesn't change. I'm keeping the deprecated setSystemUiVisibility call because this branch only serves older platforms, and the modern path is already handled above it.

The one thing to confirm is that android.view.View is imported in this file. A test, or a simple assertion, should pin that the combined flags still equal 5894.